Throughout the app, dp/px size conversions call an opaque utility, `com.blankj.utilcode.util.B`, through its methods `a` and `b`. Nobody can tell from the call site what these do, which makes sizing code hard to read and maintain. The conversions should use the library's clearly named size helpers, with no change in behaviour.

In this activity, the frame animation gets its target `Size` from `B.a(180f)` and `B.a(164f)`. In other places `B.a` is used the same way to turn dp values into pixels, for card widths, corner radii, stroke widths and paddings. `B.b` takes `getTextSize()` and produces a value compared against sp-range numbers. So I read `B.a` as dp-to-px and `B.b` as px-to-sp. I map them onto the well-known `SizeUtils.dp2px` and `SizeUtils.px2sp` from the same utilcode package. That keeps the results and their types the same, and each call site now says what it does. A local wrapper with a readable name would only hide the mapping in another layer.

The risk is that the mapping is slightly off, for example if `B.a` rounds differently from `dp2px`. I still need to check that once against the library. After that, I replace every import and fully qualified reference to `B` across the project so that no file still uses it. A useful test compares the frame size and one converted dimension, such as a corner radius, against the expected dp2px values on a device with a known density.